The hand-written GraphQL operation classes, GetCommissionQuery and its siblings, no longer fit the Apollo Operation contract they implement. The interface now expects each operation to parse a response from an okio source or ByteString, with or without custom scalar adapters. It also expects each operation to compose its own request body, and it treats the data passed to and returned from wrapData as nullable. Until these classes conform, the module does not build against the current Apollo API, and callers cannot parse responses or build requests through the operation itself.

Right now GetCommissionQuery declares wrapData with a non-null Data parameter and a non-null Data return. It defines none of the parse overloads or composeRequestBody that the Operation interface now requires. Other code probably calls these members on the operation directly, so the class has to provide all of them. The same gap exists across the other hand-written queries and mutations, so they all need the same treatment.

I want a thin set of overrides that hands the work to the library's helpers rather than reimplementing parsing. The overload taking a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and forwards. The two adapter-less overloads forward with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with DEFAULT adapters, using false for the first flag and true for the second. I still need to confirm which flag means query document and which means persisted-query extensions, so the request shape matches what the server expects. I fully qualify the names instead of adding imports, so the block drops into every class the same way. wrapData becomes Data? in and out and still returns the data unchanged.

One class, GetUserDataQuery, already has its own composeRequestBody() helper. The new override would clash with it, so that class needs a look. A test should parse a sample JSON payload into Data and check the fields. It should check that a response with null data yields a null result from wrapData, and that the composed body contains the operation name and the variables.